The search screen misbehaves in several ways. Whitespace-only input starts a search that matches every section. Stopping a search lists the results straight away while the scan keeps adding matches to that list, and the next layout can crash. The 100-result cap only ends the current chapter's loop, and the "too many results" toast needs more than 100 results. The search button also does not come back after a search. Searches should reject blank text, stop fully at the cap, list results only once scanning has ended, and leave the button usable.

The searchBtn click handler only checks that the raw text length is above zero. The task trims the query, and every section contains the empty string, so a few spaces run a search that matches everything. I will trim before the length check so blank input goes to the same rejection path. In doInBackground, reaching 100 results only breaks the inner loop, so the chapters after it are still scanned. Returning null stops the whole scan. onPostExecute then has to test resultNumber >= 100, because with the hard stop the count never goes above 100 and the toast would never show.

The stop button's listener sets isCancelled, calls objMyTask.cancel(true), dismisses the dialog and calls Listitem() at once. The background thread is probably still inside a section at that moment. It can append to searchResult after the adapter is built, and the ListView then throws on its next layout because its data changed without a notice. AsyncTask calls onCancelled only after doInBackground has returned, so I will move Listitem() there and drop it from the listener. This keeps the list from being built while the scan still writes to it.

The search button is probably hidden while a search runs, so both onPostExecute and onCancelled should make btnSearch visible again. A test should hold the scan inside the first matching section and press stop. It should then assert that no list is shown whose count differs from searchResult, wait for the task to finish, and expect exactly one listed result, a dismissed dialog and a visible search button.